Building the data for creating a service report assumes the user always has a language. When neither the record nor the user has one, there is no honest value to show. The default language should be reported as absent rather than invented.

Today ServiceReportSuccessResponse takes a non-null userLanguage, and its comment says a missing record language falls back to the user's language, so defaultLanguageCode is never null. The record side is already nullable. The upstream flows and collectors now carry String? because they take the work order's serviceReportLanguage?.value, which may be null. The user's language can also be missing, so the "never null" promise does not hold. I'll make userLanguage a String? and drop that claim from the comment, keeping the fallback from record to user.

I could force a placeholder such as an empty string or a fixed locale instead. That would invent a language and hide the fact that none is known, so I'd rather let null flow on and let consumers choose. The caller that builds ServiceReportSuccessResponse and the type of defaultLanguageCode on Response.Success still need a look to confirm they accept null. Tests should pin three cases: a record language wins over the user's, a missing record language yields the user's, and both missing yields null.